The chat data classes carry unclear one-letter methods, b() and f() on Reaction and k() on MessageModel, that only return existing properties. Link also pairs a @JvmField url with a hand-written getUrl(). These make the models confusing to read. Callers should use the plain properties instead.

Right now Reaction exposes b() returning type and f() returning name, and MessageModel exposes k() returning reactions. Nothing tells a reader what those names mean. Link marks url with @JvmField, which suppresses the generated accessor, and then adds getUrl() by hand to get one back. I'll delete the three aliases. I'll also drop both the @JvmField and the manual getUrl(), so Kotlin generates getUrl() itself. Java callers of getUrl() keep working, and Kotlin callers of link.url are unaffected. This fits the wider readability pass over the adapter, fragments and API interface.

Every caller of b(), f() and k() has to move to type, name and reactions. Any Java code that reads the url field directly will no longer compile and needs getUrl(). I should also check whether JsonParcelable or JsonCreator reflect on public fields. The backing field is still named url, but it becomes private. A test should round-trip Link, Reaction and MessageModel through JSON and a Parcel and confirm url, type, name and reactions survive.